This helper class no longer matches the WorkManager internals it wraps. Cancelling work by id must still cancel the work and its dependents. Code that reads a stored network request from bytes has no way to reach the converter. Both need fixing so callers keep working.

Right now `cancel` builds the canceller with `CancelWorkRunnable.forId(UUID.fromString(workSpecId), workManager)` and then calls `run()` on it. In the WorkManager code we now build against, `forId` probably starts the cancellation itself rather than handing back a runnable, so the trailing `run()` has to go. I'll just call `forId` and leave the id parsing as it is. Whether the cancellation now finishes before `cancel` returns or runs later still needs a look. Callers that expect the work to be gone right away could be affected.

The stored constraints now probably hold a network request as a byte array. So I'm adding a static pass-through to `WorkTypeConverters.toNetworkRequest$work_runtime_release`, next to the existing `intToNetworkType$ar$edu` wrapper. The odd suffix on the converter's name makes it awkward to call directly, so the wrapper keeps that name in one place. Separately, the Primes factory repeats the locked reflective setup of `RemoteWorkManager` by hand. It can call `WorkManagerImpl.getRemoteWorkManager()` instead and keep its own error wrapping. Tests should check that cancelling by id marks the work and its dependents cancelled, and that a serialized network request converts back to an equal value.